The welcome screen's driver-app dialog only lets a user continue by email. Its mobile login button does nothing, and tapping the "go to driver app" area does not open the dialog at all. Drivers who sign in by phone need a working path to phone login.

Right now WelcomeActivityNew builds the dialog and attaches this activity as the click listener only for btnLoginViaEmail. The onClick when handles btn_getStarted, btn_login_via_email and tv_open_rider_app, but it has no branch for ll_go_to_driver_app or btn_login_via_mobile. So the mobile button in the dialog has no listener, and the driver-app row does not call showDialog. I still need to check whether ll_go_to_driver_app is already given this listener elsewhere in the activity. If it isn't, the new branch won't fire.

I'll keep the existing pattern: the dialog's buttons report to the activity's onClick and get routed by id. The comment already warns that ids must stay handled there, so I'll update it to the plural. Mobile login should mirror email: start LoginPhoneActivity and finish, so Back doesn't land on the welcome screen. LoginWayActivity gets the same mobile case for consistency. A test should confirm that tapping the mobile button opens LoginPhoneActivity and finishes this activity, and that tapping the driver-app row shows the dialog.